Resource-id references across the codebase use a mix of holder names, such as R.id, IdRes, R.string and StringRes, for the same kinds of ids. This makes the code harder to read and search. Every reference should go through one consistently named holder per resource kind.

This listener's onCheckedChanged compares the checked radio id against R.id.allow and passes Boolean.valueOf of that comparison to the AllowStateConsumer. When a selection is cleared, the id is -1, which never matches, so the consumer gets false. The header comment repeats the R.id.allow name. Other files reach view ids through IdRes, and strings through R.string or StringRes. Because of that, one kind of id goes by several names depending on where you look. I want view ids to live under ViewIds, with matching names for strings, layouts, drawables and colors, so each kind has a single place.

The fix here only renames the holder in both the comparison and the doc comment. The true/false result for allow versus any other id, including -1, stays exactly as before. The categoryType local that reads SingleCategorySettings.i0 is unused, and I'm leaving it alone. Imports and references across many other files need the same swap. A test should check that selecting ViewIds.allow sends true, and that another id or -1 sends false.